The helper that appends the plural "N items found" count line to list screens is called through the meaningless name c_2.c. Every fragment that builds such a list is hard to read because of it. The helper should carry a descriptive name so call sites say what they do.

Right now SnmpAgentsFragment imports android.support.v4.media.c_2 and calls c_2.c with a quantity string from ResourceUtils.getQuantityString2 and the items list. Many other list fragments make the same call through the fully qualified name. These include LogFilesFragment, DatabasesFragment, AlarmListFragment, BackupHistoryFragment, MailboxListFragment and PortsFragment. Judging from the surrounding comments, the call adds a count line after the rows, and it does so even when the list is empty. Nothing in the name c_2.c tells a reader that.

I'll rename the class to ListHelper and the method to addCountFooter, and keep the package and the signature as they are. Moving the class to another package would touch far more code for no gain right now. Every caller has to switch to the new name in the same change, including the import here and the callers in files not listed above. Otherwise the build breaks, so a plain compile check is the real test. Behaviour should not change: the same strings and lists are passed and the count footer still goes after the rows.